The rankers each take their scan-line runs as a different run type. ClusterStrategy uses StripeRuns.Run, and the others use RunTable.Run, RunScanner.Run or RunEncoder.Run. So the Ranker contract cannot be shared cleanly. All rankers should accept the one common run type that Ranker declares.

ClusterStrategy implements Ranker, and its rank override takes a List<StripeRuns.Run>. The Ranker interface in com.aspose.omr.curve now declares rank(List<BitmapOps.Run> runs). The other rankers, LineDetectorStep, FixedStrategy and aztec2's ScanStrategy, are moving to BitmapOps.Run as well. So ClusterStrategy's signature no longer matches the interface and will not override it. The fix is to switch the import from StripeRuns to BitmapOps and retype the parameter. The body reads config() and goes on from there, and it should need no change as long as BitmapOps.Run offers the same accessors StripeRuns.Run did. That still needs checking, as does whether anything downstream, such as MatchFinder, relies on StripeRuns.

I could keep StripeRuns.Run and convert the runs inside rank. But that keeps a parallel run type alive and means copying every list, so one shared type is better. StripeRuns itself probably has other users, which I still need to look at before removing it. A test should call rank through the Ranker interface with a small BitmapOps.Run list and check that the zones come out as before.